The file selection panel in the component view still works with the old shared file-node type. The files view's tree now holds install-directory nodes instead, so restoring saved state and collecting the selected nodes no longer match what the tree holds. Casting the selected paths may fail. The panel should work with the current tree node type again, so that saving and restoring the selection keeps working.

Right now FileSelectionPanel imports FileNode from the shared files package. It uses that type in two places. When the panel is not being initialized fresh, it calls treeModel.restoreState with a null cast to FileNode. When it records the selection, it casts each TreePath's last component to FileNode before passing the list to setSavedNodes. The tree it works with is the FileTree in the tree2 package, and that package has InstallDirNode. The nodes there are probably InstallDirNode instances, so the cast would throw a ClassCastException. The null cast exists only to pick an overload of restoreState, so it has to name the type that the model's overload now expects.

The smallest fix is to swap the import and both casts to InstallDirNode and leave the logic alone. Related code in DistributionFiles now reaches the trees through findView, getFileTable and getFileTree, so other callers are moving along the same way. I still need to check that restoreState really has an InstallDirNode overload. A test should select nodes, save them, and restore them without a cast failure.